The gallery screen no longer lines up with the view binding and image adapter it uses. It still points at old member names, so the screen does not build with the rest of the app. Tapping the folder picker area should open the folder list. Tapping images should reach the activity as before.

Today ActivityGallery builds a MultiTypeAdapter for the images list, sets its back-reference through a field called host, and fills in the items and the TaggedDelegate click extra. Later it hooks GalleryClickListener(this, 2) onto binding.pickerLayout. The gallery binding now describes the folder picker area as a RelativeLayout named expandableLayout, and it has no pickerLayout. MultiActionListener already reaches that same view through expandableLayout, and it uses arrowIcon, cardView and titleText too. The adapter's back-reference is probably owner now, so host is stale as well.

I could rename the binding field back to pickerLayout. But the binding and the other listener already agree on the new names, so the smaller and more consistent fix is to move the gallery onto them. Behaviour stays the same: it is the same RelativeLayout with the same listener tag, and the same activity is stored on the adapter. I still need to check any other place that reads the adapter's owner field or the old binding names. A test should check two things. Tapping the folder picker area should fire listener case 2. Tapping an image should go through the adapter to the activity and update titleText.